The generated message class for instrument registration request elements exposes public setters, mergers and clearers for its element id, instrument key and flags on the message object itself. Any code can change a message after it is built, including one already shared or handed to another component. Messages of this kind should be effectively immutable once built, with changes made only through the builder. Please restrict these mutators on the message so outside code can no longer call them, while building, merging and reading messages keep working as before.

Today InstrumentRegistrationRequestElement has public final methods that write its fields directly: setElementId and clearElementId on elementId_, the two setInstrumentKey overloads plus mergeInstrumentKey and clearInstrumentKey on instrumentKey_, and the matching setFlags, mergeFlags and clearFlags on flags_. Each writes the field in place, so any holder of a message can alter it. The getters and hasInstrumentKey only read, so they are fine as they are.

The fix is to make each of these mutators private. The class is final, so the final modifier adds nothing once they are private. The nested builder probably delegates through its instance, as the response element's builder visibly does with calls like instance.setMarketKey(value). Java allows a nested class to reach private members of its enclosing class, so that path keeps working. I'm choosing private over package-private because it is the narrowest access that still serves the builder. It also matches what I'm doing in the sibling classes: InstrumentRegistrationResponseElement, MarketSymbolsFromMarketRequest and IceBlockTicketState get the same treatment.

The method bodies stay exactly as they are. setInstrumentKey and setFlags keep their null check through value.getClass(). The merge methods still replace the field when it is null or the default instance, and otherwise merge through a fresh builder with buildPartial. Only who may call them changes.

The risk is other code that calls these methods on a message directly. Those calls will no longer compile, and each one needs a look. Most should probably become toBuilder() followed by the builder setter and build(). A test should build a message through the builder, setting the element id, the instrument key and the flags. It should then check the getters and hasInstrumentKey. It should also cover merging an instrument key and flags into values that are already set, and clearing them back to the defaults through the builder. A reflection check that these mutators are no longer public would guard against them being exposed again.